The ending credits sequence is driven by five static fields on GameCanvas2 whose names have nothing to do with what they hold. lastKey, pointerX, pointerY and frameCounter are really scroll offsets for the credits, and paused really means the credits have finished. Anyone reading the credits code, the state 9999 handler or the story test has to work out from the arithmetic what each field means. The fields should be named for their roles so that the credits logic can be read directly. Behaviour must stay exactly the same.

The credits scene in GameCanvas draws the logo, a wrapped block of story text, three more text lines, an icon image, and then two closing strings. Each draw position subtracts some mix of four GameCanvas2 statics from screenHeight. After drawing, a nested condition advances one of them per frame. lastKey grows until screenHeight minus it is no longer greater than 30, and is then clamped to screenHeight - 30. pointerX grows until the icon's computed y falls below screenHeight - iconImage height - 10. pointerY grows until it exceeds 220, and frameCounter grows until it exceeds 170. Then paused is set to true. In state 9999 the title menu is rebuilt only when paused is true.

These names look like leftovers from input handling. A reader sees pointerX and assumes touch input, or sees paused and assumes the game loop is suspended. In fact none of them is read as a key, a pointer, a frame count or a pause flag in this path. The existing comment above the drawing code has to spell out the sequence in terms of these misleading names. It is a clear sign the names are in the way.

I plan to rename them by role. lastKey becomes creditsScroll, the shared offset that moves logo and text up. pointerX becomes textScroll, the extra offset applied to the story text and the icon. pointerY becomes iconScroll, which moves the logo and icon further. frameCounter becomes thanksScroll, which only moves the two closing strings. paused becomes creditsDone. I considered adding a small credits-state object instead. However, the fields are static and package-visible, and other code and the story test reach them directly. A pure rename keeps the change mechanical and avoids any risk to the scroll arithmetic. I will also rewrite the two comments so they use the new names. I will leave every expression, constant and comparison as it is.

Before renaming, I need to check whether any of these fields is also used elsewhere with its literal meaning. For example, lastKey could be used as an actual last-key store in GameCanvas2's input code, or paused as a real pause flag. If the credits shared a field with input handling, the rename would be wrong, and the two uses would need separating instead. The declarations sit together right after the two credits images, which suggests they belong to the credits. Still, I should search every reference in the project before committing to this. I also need to confirm that nothing resets these fields under the old names. If something does, it has to be renamed too so the sequence can replay.

The same edit also covers the other places that use the fields. These are the declarations in GameCanvas2, the state 9999 check that calls startTitle, and StoryTest. Because the fields are package-private statics, the compiler will flag any reference I miss, which makes this safe to do by hand.

For the test, StoryTest already runs the ending. It enters state 9999, sends key -5, runs up to 3000 frames until the done flag is set, and checks that the main scroll settles at 290. It then checks that the flag is true and that another key -5 leads to state 3. Updating it to the new names keeps exactly those assertions. The clamp value of 290 and the state transition are what prove behaviour did not change.